The other-user profile screen misbehaves in several ways. Confirming "add to blacklist" or "remove from blacklist" logs the current user out of the chat service, and the blacklist change only happens if that logout succeeds. The friend button acts differently depending on which other parts of the page were tapped first. Tapping the menu before its popup exists can crash. And the latest-gathering section fails to show when that gathering has no images. Blacklisting should just blacklist, the friend button should behave the same every time, and a gathering without images should display normally.

The blacklist confirmation dialog is the worst of these. Its positive button calls MyApplication.getInstance().logout with an EMCallBack. Only inside onSuccess, posted with runOnUiThread, does it call addBlack or cancleBlack and dismiss pwMyPopWindow. So blacklisting someone signs the user out. If the logout fails, onError is empty and nothing happens at all. Nothing in this flow needs a logout. I'll call addBlack or cancleBlack straight from the button handler, depending on isblack, then dismiss the popup. We are already on the UI thread, so the runOnUiThread wrapper can go too.

The friend button depends on the field flag. Its handler checks isfriend, and inside that branch checks flag to decide between cancleFriend and the other path. But almost every click handler on the page sets flag = true before doing its own work: the menu button, the association and gathering counters, the topics entry, the detailed-info row, and the blacklist entry. So the friend button's behaviour changes if the user has looked at, say, the user's topics first. I'll remove all of those stray assignments, including the one in the not-friend branch right before addfriend. After that, flag only changes where it is set elsewhere, probably in the service callbacks; I still need to check each of those places.

Once those assignments are gone, flag keeps its false state in cases where it used to be forced true. So I'll widen the friend button's outer condition to isfriend || !flag. A non-friend with flag false then takes the same path as the flag-false case for friends, instead of firing addfriend again. addfriend stays as the fallback when the user is not a friend and flag is true. I need to read that flag-false branch carefully to make sure it makes sense when isfriend is false.

The menu button calls pwMyPopWindow.isShowing() without checking for null. If the popup hasn't been built yet, probably because it is set up after the profile data loads, a quick tap throws a NullPointerException. I'll return early when pwMyPopWindow is null. I'm not building the popup eagerly, because its contents likely depend on data that isn't there yet. The dialog's own dismiss call probably needs no guard, since the dialog is only reachable from inside the popup.

In the gathering display code, the "imgs" string is parsed into a JSONArray and jarr.get(0) is read before the imgnum check. When imgnum is "0" the array is probably empty, so get(0) throws. That aborts the rest of the method, and the "no image" layout with lin_nd visible never gets applied. I'll move the parse and the first-element read into the else branch, next to AsynchronizationImage.LoadImage, which is the only place that uses them. Other failures, such as a missing "imgs" key, still end up in whatever catch surrounds this code, same as before.

Tests should cover the following. Confirming the blacklist dialog calls addBlack or cancleBlack and never starts a logout. Tapping topics, detail, counters or the menu does not change what the friend button does afterwards. Tapping the menu before the popup exists does nothing instead of crashing. A gathering with imgnum "0" and an empty imgs array shows the no-image layout with the post time filled in. A gathering with images still loads the first one.